The binding class for the download-success dialog depends on two helpers whose names say nothing: it implements an interface called a_2 from package H2, and it finds each child view through rc.a_2.i. Sibling bindings use the same pair, and some use rc.ViewFinder under other method names. A reader cannot tell from any of these names what contract the class meets or how views are found. The bindings should build on the standard AndroidX view-binding contract and child lookup instead. Lookup order, the required views, the casts and the missing-view failure should all stay exactly as they are.

Today DialogDownloadSuccessBinding implements H2.a_2, and its inflate path looks up children one at a time through rc.a_2.i(id, root) inside a labelled missingId block. The ids are closeButton, leftFrame, rightFrame, splitLayout, successAnimation, download_progress, titleText, messageText and verticalDivider. If any lookup returns null, the code breaks out of the block, and the code after it probably reports the missing id. The helper names are unclear, and the sibling bindings use different ones: DialogNoVideoBinding and ActivityRemoveBinding use rc.ViewFinder, with findView(id, root) in one and findChildView(id, rootView) in the other. So the same idea goes by three names across the package, and none of them says what it does.

I want every binding to implement androidx.viewbinding.ViewBinding and to find views with ViewBindings.findChildViewById. I could instead rename the project's own helpers to something clear. But the AndroidX contract is what view-binding users already expect, and other code can then treat these classes as ViewBinding. It also leaves one name for lookup across all the bindings. Part of the switch is mechanical but easy to get wrong: findChildViewById takes the root first and the id second, the reverse of the old calls. So every call site needs its arguments swapped, not just renamed. In this class the verticalDivider lookup stays an uncast View, so any widget type under that id is still accepted. Each other lookup keeps the cast it has today.

Edge cases stay as they are. The lookups run in the same order. A wrong widget type still throws ClassCastException at the cast, not the missing-view error. A null result still leaves the block with id set to the one that failed. I also need the interface's root-view method to keep working. The class probably exposes getRoot, so I should check that it matches the ViewBinding signature and returns rootView. Every other binding that imports H2.a_2, rc.a_2 or rc.ViewFinder has to move over the same way, including ItemDownloadBinding and the rest of the package. After that, I should check whether anything still refers to the old helpers before removing them.

A test should inflate this dialog with a complete layout and check that each field is non-null and that the binding counts as a ViewBinding. It should also remove one required view, splitLayout being a good choice, and check that inflate still fails, naming that resource. A child of the wrong type for a cast id should still give ClassCastException.